The reader type behind `ResourceReader.readOffsets` and `newReader` is named `ByteReader`. Yet it does far more than hand out bytes: it reads shorts, ints, arrays, objects, refs and entries from a stream. The name misleads anyone reading the loaders. Give it a name that fits its role, applied the same way across the codebase.

Today `ResourceReader` builds a `ByteReader` in two places. In `readOffsets` it points `source` at `this.cache`, then skips two header ints. In `newReader(int i)` it sets `owner` to `this` and `offset` to `(short) i`. Its callers read typed values through it: `readShort`, `readInt`, `readArray`, `readRef`, `getObject`, `readAt`. So the class is really a stream reader.

This is a pure rename to `StreamReader`, with no change in behaviour. I am not adding an alias or a subclass that would keep both names alive. Each use has to change together: the field types, parameter types in the many `readFrom` and `load` signatures, locals in the screens, and the static helpers in `ByteArrays`, `ShortArrays`, `CurveTable` and `ObjectReader`. The Javadoc on `newReader` still says it returns a new ByteReader, so I should fix that text as well. The short cast on the offset, which wraps values above 32767, stays as it is. No new test applies beyond a full compile, plus existing loading tests passing unchanged.